MyApplication starts the background sound preload through an opaque alias, a_2, rather than through the runnable class it stands for. Readers cannot tell what the startup call does. The startup code should refer to the real task class by its actual name, and the app's behavior should stay exactly the same.

At the end of startup, after initComponent() and timeUntil.launchSync(), MyApplication hands a runnable to BackgroundExecutors.taskExecutor. It builds that runnable as a_2(this, 26). a_2 is only a typealias for TaskRunnable, declared next to the class with a comment saying it is the name MyApplication uses to start the sound preload. I want the call site to build TaskRunnable(this, 26) and import TaskRunnable directly. Then I can delete the alias and its comment. The constructor and the arguments, this and task type 26, stay as they are, so the work that runs should be identical.

This is part of a wider cleanup of unclear names. NetworkMonitor's b getter goes away and MqttConnectionCollector reads isOnline.value instead. Separately, TrackingRequest.toMap stops passing lat and long through LocationUtils.box, so those coordinates now go into the map as they are. That one is worth checking on its own, since it may not be a pure rename. Before I delete a_2, I still need to search the project for any other use of it. A test should confirm that startup still submits a TaskRunnable with taskType 26 and the application as target.